The host game cannot ask the SDK to resend uploads. A recording whose upload stopped halfway, or one still flagged as in progress from an earlier attempt, stays stuck with nothing the game can do. Games need a public entry point that forces every unfinished upload to go out again.

OpenrecUi is the public surface for games. Today it offers things like stopRec, which hands off to PlayingRecFragment, and opening the post screen, but nothing for uploads. AmazonS3NetworkService already has a retry(context, boolean) entry. The boolean probably decides whether uploads still marked as running are skipped. A forced retry from the game has to include those as well, because a crash or process kill can leave an entry flagged as under way with no worker behind it. So I pass false, which I read as "do not skip the in-progress ones". I should confirm that reading against retry's body before relying on it.

I keep the new method a thin wrapper that takes a Context, since a retry needs no Activity. The docs should state plainly that it forces a resend even of uploads believed to be running. That could send a live upload twice, so that risk needs a look. A test should record, break the upload partway (S3Server.down), call the new method, and check that the stuck item finishes and the game gets its completion message.